The generated view-binding classes for the prepaid input screens (phone input among them) look up their child views through `androidx.viewbinding.b`, a helper whose name is unclear. It is not the documented view-binding API, so it is hard to read, and it could stop resolving against the library. I want these bindings to use the standard, public view-binding lookup instead. Behaviour must not change: required views are still enforced, the missing-view error still names the id that failed, and optional lookups still allow null. The other binding classes that use the same helper need the same treatment.

Right now `PhoneInputActivityBinding.bind` calls `b.a(n, view)` once per child. Those children are the guideline, the two `AndesButton`s, the `PhoneInputSectionView`, the two `ImageView`s and the `AndesTextView`. Each result is null-checked in nested ifs. Before each lookup, `n` is set to the id about to be fetched, so when a required view is missing, the thrown message matches the lookup that failed. The root is cast to `ConstraintLayout` at the end. The only problem is the helper itself: `b.a` has an unclear name and takes the id first and the view second. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public equivalent. I'd rather use that than keep the odd call or write a local `findViewById` wrapper, because these classes should read like ordinary view-binding code.

The public helper takes its arguments in the opposite order: view first, then id. Each call becomes `findChildViewById(view, n)`. Because one parameter is a `View` and the other an `int`, the compiler rejects a call with the order left unswapped. I keep everything around the calls unchanged: the `n` reassignments, the null checks, the positional constructor arguments and the root cast, which still throws `ClassCastException` if the root is not a `ConstraintLayout`. The guideline stays required even though no field keeps it.

The same swap is needed in every binding that imports `androidx.viewbinding.b`. These include `SerialNumberActivityBinding`, `ScannerInputActivityBinding` and `ActivityFtuQrBinding`. In the last one, `point_guideline2` and both title ids are read without updating `id` and without a null check, so they must stay optional. I'll search the project for leftover imports of `b`, and check that the view-binding version in use provides `ViewBindings`. A test should check three things. A full layout binds with every field mapped correctly. Removing each required view makes `bind` fail with that view's id. Missing optional views yield null fields rather than an exception.